Admin passwords are currently kept as plain unsalted MD5 digests, so two accounts with the same password store identical values. New and updated admin passwords should be stored as salted hashes, and accounts already saved in the old form must keep logging in without a reset. Separately, the admin info endpoint answers for any non-empty token, whether or not login issued it. It should accept only a token that login issued for a still-active admin and that has not expired. Otherwise it should reply with a distinct "token is invalid" error.

Today loginAdmin runs the submitted password through SimpleCryptUtility.md5Encrypt. It then queries UserAdmin by name, that digest and state 1, and treats anything other than exactly one row as a wrong login. If the digest step throws, login returns its own "md5 failed." error. The token comes from JwtUtil.sign(username, password), so the plaintext password is the HMAC secret. getInfoAdmin returns 30001 only when the token is null or empty, and otherwise builds the admin info without checking the token. Registration in this controller stores md5Encrypt output as well.

Storage moves to a salted PBKDF2 hash. Because of the random salt, login can no longer compute the stored value and put it in the query. So I look the admin up by name and state 1 only, then compare with SimpleCryptUtility.passwordMatches against that row's stored password. I fold that check into the existing "wrong user number" condition so a mismatch takes the same path as an unknown user. Any exception from the comparison lands in the same catch. The separate md5 failure branch in login and the passwordMD5 local are no longer needed. passwordMatches treats a stored value without a '$' as a legacy MD5 digest, so old rows keep working without migration.

For token checking, getInfoAdmin only receives the token, never the password, so signing with the plaintext cannot be checked later. I sign with the admin's stored password hash instead. getInfoAdmin decodes the token's username claim and loads the active admin with that name. It then calls a new JwtUtil.verify with that row's stored hash, which also rejects expired tokens. This needs no new secret configuration. A change of password also changes the hash, so older tokens stop verifying. A server-wide secret would be simpler, but it would not tie a token to the account's current state.

The edge cases in getInfoAdmin all go through a single catch that returns 30007 with "token is invalid.". A string that is not a JWT makes JWT.decode throw. A username that matches no active admin makes get(0) fail on an empty list. A missing claim probably makes the criteria builder reject the null value. A bad signature or an expired token makes verify throw. The null/empty check keeps returning 30001 ahead of all this. At registration, a hashing failure keeps code 30021, but the message becomes "hash failed.".

Other code has to move with this. EGAccountManagementController's addUserAdmin and updateUserAdmin both call md5Encrypt. They must switch to passwordHash, or new accounts would be stored in the legacy form. Its error text should stop mentioning MD5. I also drop the lines there that print the raw request param, which can carry a password. SimpleCryptUtility needs passwordHash, passwordMatches and the private pbkdf2 helper. JwtUtil needs verify. The controller imports com.auth0.jwt.JWT for decoding.

The tests should cover four things. getInfoAdmin still works with a token from loginAdmin, and it returns 30007 for a token that was never issued. A row inserted directly with MD5 of the password still logs in with code 200. Two accounts created with the same password store different values. Three wrong passwords still give 30003 each, and the lockout that follows still refuses the right password.